The RPC lookups in LoadRPCsToExecute, which return an RPC's body or one of its attributes by name, are not coordinated with the object's other synchronized access. They can run while the parsed RPC map is being updated. Callers on different threads need consistent lookups with no races.

Both attribute and getRPCContents read from the rpcs map and then query the Element they get back, either with hasAttribute/getAttribute or with getTextContent. Neither lookup holds the object's monitor. DOM elements make no thread-safety promises, and the map may be repopulated elsewhere in the class, so a concurrent reader could see a half-built map or a node in flux. That still needs a look, but it is probably the cause. The plainest fix is to mark both methods synchronized on the instance. I would not swap the map for a concurrent one, because that would not protect the DOM calls made after the get.

The null cases stay the same. A missing RPC or a missing attribute still returns null, and the body is still trimmed. I should check that whatever writes rpcs also locks on this object, or the new lock does nothing. The sequence-based getters probably go through attribute, so they pick up the lock too. A test should call getRPCContents and the sequence getters from several threads while the map is being loaded, and check that the results stay consistent and that no exceptions are thrown.